A brand-new install skips sign-in entirely. When no player id is stored, the splash still goes straight to the main menu, so the player reaches a menu tied to no account, and any online play has nothing to identify them by. A first run should open the sign-in screen, and the menu should come only after signing in (for example as a guest, which stores the id the server hands out). A player who has signed in before should still go straight from the splash to the menu, showing their own chips, as today.

Right now `DelayedOpenTask.run` always builds an intent for `DashBoard`, adding the chip-store extra when the notification asked for it. Nothing checks whether a player id exists, so a first launch lands on the menu with an empty unique id. The fix in the app is small: pick `EmailLoginScreen` when `PreferenceManager.getUniqueId()` is empty and `DashBoard` otherwise. The chip-store extra stays on the intent either way. Deciding at the splash's exit point keeps the menu itself unaware of sign-in state, which seems simpler than having `DashBoard` bounce back to a login screen.

The harder part is the tests, because many of them launch the app and expect to end on `DashBoard`. I'll rename the current launch-and-follow helper in `StartApp` to `fromLauncher`, since it means "what the launcher really does". Then I'll keep a `launch` that first stores a sign-in-style id like "U1000" when none is stored, so existing callers keep meaning "a returning player". The `start()` command should use `fromLauncher`, so it truly shows a first run. `OnlineTablesTest.lobby()` can then go through the real path: launcher, sign-in screen, guest click. The chip-store notification test needs an id stored up front. Since `lobby()` now starts from the launcher, a stale `OnlinePlaying.actionHandler` from an earlier test could hear replies. I'll clear it in setup. The "Table not found" check should also search all shown dialogs rather than trust the latest one, because the launcher path may show other dialogs.

For `StartTest`, the first-run case needs a live `GameServer` on a free port, with `cardserver.url` pointing at it, so the guest sign-in can actually store an id. I'll stop the server in a finally block so it never leaks into other tests.

The test should pin down several things. With nothing stored, the launcher ends on `EmailLoginScreen`. After the guest click, the stored id starts with "U" and the flow ends on `DashBoard`, showing the formatted chips and version "1.0". The relaunch then has to reuse that stored id rather than setting "u-1" by hand. It goes straight to the menu and shows "123,456" after the chips are set to 123456.